The stub data behind the services cache is changing so the new T809 server tests can use vehicles with real plates. The services stub test should keep passing and check the new contents of the `_terminal` entry for SIM 13800010003.

The stub test starts the stubs, then checks the cache:
- `_vehicle` holds the expected array for "10001".
- `_relation` maps 冀JE3810 to id "10001".
- The first field of the `_terminal` entry for "13800010003" equals "T0010003".

The stub fixture data is probably being reworked alongside the new `T809_ServerTest`. That test shares a `StubsMain` instance and polls `_relation` for 京A12345 before sending positions. After the rework, the terminal record for 13800010003 probably carries the plate 浙B5F221 as its first field rather than a terminal code, so the old expectation would fail.

I'll update the expected value to "浙B5F221" instead of keeping the old fixture. The T809 work needs realistic plates, and this test should reflect the data the stubs actually serve. The `_vehicle` and `_relation` assertions for 10001 and 冀JE3810 stay as they are, so that record seems untouched. I still need to look at the stub data source to confirm what the first `_terminal` field now means. I also need to check that no other test relies on "T0010003". The test should pin the exact first field for that SIM.